Parameter and local names in IObjectWrapper.Stub.asInterface and the ObjectWrapperProxy constructor read awkwardly: names like iBinder and queryLocalInterface just echo a type or method name. They should read clearly and match across both classes, so the binder-wrapping path is easier to follow, with no change in behavior.

Today asInterface takes an IBinder named iBinder and returns null if it is null. It then calls queryLocalInterface with the IObjectWrapper descriptor and stores the result in a local also named queryLocalInterface. If that result is an IObjectWrapper it is cast and returned; otherwise the binder is wrapped in a new ObjectWrapperProxy. Naming the local after the method that produces it makes the instanceof check harder to read. The proxy constructor repeats the iBinder name. The fix is to rename, not restructure: binder for the parameter in both classes, and local for the queried interface.

The descriptor string, the null check, the cast and the proxy fallback stay exactly as they are. The comments about same-process binders and about keeping the descriptor identical in Stub and the proxy stay too. Since every change is a rename inside a method body or parameter list, callers are unaffected. Existing tests of the same-process and remote paths should keep passing as they are.